Menu item icons don't show up when the application code base and the GUI code base are different. The icons named on individual menu items are looked up under the application's code base, while the menu's fixed icons come from the GUI code base. All menu icons should load from the GUI code base so item images appear.

In WSMenu, while building each WSMenuItem from its XML node, the item's image name xImg, when it is not null or blank, is passed to m_CachedImages.loadImage together with m_Application.getAPPCodeBase(). The comment there says this is deliberate, with item icons coming from the application code base and the fixed icons earlier in the method coming from the GUI code base. Icon files probably sit with the GUI resources. In that case an item icon can only be found if the two bases happen to point to the same place.

The fix is to pass getGUICodeBase() for item icons as well and to reword the comment to match. I'm keeping the null-or-blank check on xImg as it is. Another option would be to try the application base first and fall back to the GUI base. I'm not doing that, because it gives two possible sources for the same icon name. Before finishing, I need to check other callers of loadImage that still use the application base for icons. A test should build a menu whose items have icons and check that each image resolves against the GUI code base.